The DaoHelper lookup calls on the goods-picking screens don't follow a consistent naming scheme. The common-used-goods query and the goods-by-mid lookup read differently from place to place, and some callers use a by-ids variant while others use a by-mids one for the same kind of lookup. The poultry sales order add-goods screen should call the helper through the same consistent names as the other billing screens. Its behaviour must not change: it still reads at most 300 common-used records and still returns only visible goods.

Right now the add-goods activity builds its common list by calling queryCommonUsedGoods with aid, mchId, the Normal common type, pid and a cap of 300. It drops repeated gids while keeping first-seen order, then calls queryGoodsByMids with a Visible-equals-VISIBLE condition. The pgid branch uses the same queryGoodsByMids call to build its goods map. The other billing screens are moving to listCommonUsedGoods and findGoodsItemsByMids in the same pass. So this file has to follow, or it will stop compiling once the old names go away.

I'm only changing the method names at the three call sites. The arguments, the 300 cap, the dedup loop and the visibility condition all stay as they are. I'm not going to add a compatibility alias on the helper. Keeping two names for one query is exactly the inconsistency this is meant to remove. I still need to confirm that findGoodsItemsByMids keeps the same signature, a list of ids plus a WhereCondition array, and the same filtering as the old by-mids method. Other screens are being pointed at it from a by-ids variant, so the semantics are worth checking. A test should show three things: duplicate gids give de-duplicated goods in first-seen order, invisible goods are excluded, and an empty id list returns an empty result.